Exporting probes or projects writes the Base64-encoded XML through a file stream that is never closed. The handle stays open until garbage collection, so on some platforms the exported file can stay locked or be incomplete when it is reopened, moved or imported right away. Each export should release the file as soon as it finishes, whether the export succeeds or fails.

Both export paths in Marshal follow the same pattern. They marshal the JAXB object into a ByteArrayOutputStream, wrap its bytes in a ByteArrayInputStream, and pass that together with an inline new FileOutputStream(file) to a Base64Encoder, which is then processed. The finally block closes the byte array streams, but nothing holds a reference to the FileOutputStream, so nothing can close it. Unless Base64Encoder closes its output itself, which I still need to check, the descriptor leaks. The fix is to declare the FileOutputStream next to the other streams, initialized to null, and assign it just before building the encoder. The finally block then closes it when it is non-null, before closing byteAOS. I'm keeping the existing declare-then-finally style instead of switching to try-with-resources, so the method stays consistent with how the other streams are handled. The AppPreferences fix uses try-with-resources because there the stream is a single inline expression.

Edge cases: if marshalling throws, the file stream is never opened and stays null, so the null check is needed. If Base64Encoder already closes the stream, a second close on a FileOutputStream does nothing harmful. A test should export and then immediately delete or re-read the file to confirm the handle is released.